The shared `requestData` helper is called with a different set of argument names almost everywhere. In this assembly view model the names are getSource, doOnSuccess and filterErrorFun. Elsewhere they are requestApiB, func, request, errorHandler, onError, onSuccess and success. These names should probably all match the helper's real parameters, block, requestError and dealData, so the call sites compile against one signature and read the same way. Error handling and success handling must not change: the same callbacks run, the same LiveData posts happen, and the same return values come back as today.

In this file, `requestData` is called from three places: the imitate preview request, the next-page load for an assembly, and `getPageAssList`. Each call passes its lambdas under the names getSource, doOnSuccess and, once, filterErrorFun. The other callers of the helper use names of their own. As far as I can tell, the helper's parameters are block, requestError and dealData, so these call sites probably no longer line up with it. The fix is to give every named argument the helper's own name, not to change the shape of any call.

The main choice is to rename at the call sites rather than add aliases or overloads to the helper. Overloads would keep the scattered names alive and could make resolution ambiguous, since every variant takes the same set of lambdas. One detail in `getPageAssList` needs care. Its source lambda annotates its parameter explicitly as `NetCacheParam`. The helper's `block` probably takes a nullable `NetCacheParam?`, so that annotation has to become `NetCacheParam?`. If it stays non-null, the lambda will not match the function type. The value is currently passed straight through, not used, so making it nullable does not affect the repository call.

What must stay the same is the behaviour inside the lambdas. The `return@requestData` label inside the preview success block is tied to the function name, not the parameter name, so it still works. The `requestError` lambda in `getPageAssList` still reports the auto-refresh failure, may post null to `pageAssListLiveData`, and returns `true`. `getListDataType` is still passed by name. In other files the same rename applies to BaseBuViewModel, SearchActivationPreRequestManager, GiftViewModel and PaymentViewModel. PaymentViewModel passes its first lambda positionally, which still fits as long as block stays the first parameter. I still need to search the project for any other callers that use old names.

The first check is that everything compiles. Beyond that, a test should pin down the behaviour. On a failing page request, the error callback runs, `pageAssListLiveData` receives null when that branch applies, and the error counts as handled. On success, `pageAssListLiveData` receives the response with its reqId recorded. A preview response with no assemblyInfo should still exit early.